In MainActivity's downloadSocial, the local variable holding the result of URLDecoder.decode is named encodedUrl, which says the opposite of what it holds. Rename it so the name matches its contents and readers aren't misled about whether the URL is encoded or decoded.

In downloadSocial, when storage permission is granted, the code runs URLDecoder.decode on the path argument with UTF-8. It stores the result in a local called encodedUrl, then passes that through Uri.parse into a DownloadManager.Request. The value is decoded, so the name is wrong. Someone reading it could think the string still needs decoding, or could "fix" it by decoding twice. I want a name that says what the value is, so decodedUrl. This is a pure rename with no change in behaviour. Only the declaration and the one use in Uri.parse refer to the variable.

I'm not touching which argument gets decoded. The method also takes url and isFbLink, and whether decoding path is correct is a separate question that probably deserves its own look. A rename needs no new test. Any existing download test should still pass unchanged. The settings fragment is getting a similar naming cleanup, where REQUEST_CODE_EXAMPLE becomes REQUEST_CODE_LICENSE.